The logging helpers do their null-parameter checks, equality comparisons and default-argument marker through a project-local util package (Checks, ConstructorMarker). We want them to use the standard Kotlin runtime helpers instead, so the logging code stops depending on that in-house utility package.

Right now dispatchLog checks its analytics receiver, message and severity with Checks.checkNotNullParameter before it takes the sink from analytics.b() and builds a LogMessage. The other logging classes use the same util package. ConsoleLogger, AnalyticsLoggingKt and LogMessage all call Checks, and LogMessage's default-argument constructor takes a util.ConstructorMarker. The work is to move every one of these call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Half-migrating would leave the util dependency in place, and in LogMessage the marker type in the constructor signature has to match what callers pass.

Behaviour should stay the same. The parameter-name strings, including "<this>" and "kind" for the severity argument, stay as they are. dispatchLog still passes mask 4 with a null dateTime, so LogMessage takes the current time. A test should check that null arguments still fail with those parameter names, and that dispatchLog still gives a timestamped entry. Other users of util.Checks still need a look.